The servlet's init code keeps its configuration object in a local called `cfg2`. The name says nothing about what the object holds, and the trailing digit suggests an earlier variable that does not exist. That makes init harder to read when tracing where the language pack, repository directory and default project come from. The local should get a descriptive name, and the servlet's behaviour must stay exactly the same.

In init, `cfg2` is built from the context properties. If it reports that it is not configured, it is replaced with the result of `loadServletProperties()`. After that it is read three times: `getLanguagePack()` to load the `LanguagePack` class, `getRepository()` to build `repositoryDir`, and `getPublishKey()` to set `defaultProject`. The object is a `ContextConfig`, so `contextConfig` names it by its type. I am keeping the name even though the object can end up coming from the properties file instead of the context. A name tied to the source would be wrong on the fallback path, and one tied to the type is correct in both cases. The same cleanup is going on elsewhere, where `descriptor2` becomes `methodDescriptor` and `model2` becomes `model`, so this matches that convention.

This is a rename of a single local in one method. Nothing outside the method can depend on it, so no other code needs to change. The comments, the exception messages and the order of the checks stay as they are. The assignment inside the try, the fallback when no context properties are set, and the casts and wraps in the catches all keep their meaning. I only need to make sure every use is renamed, so that no stale `cfg2` is left to break the build. There is no new behaviour for a test to pin. If anything, existing coverage of init should still pass, both with context properties and with the properties-file fallback.